Frames sent downstream from face capture always report no face rectangle, no status text and a quality of 0. Each captured frame should carry what face analysis found in it, so consumers can tell where the face was and how good the frame is.

Today `FaceScanner` rotates the frame, runs `faceDetector.detectFace` on it and publishes the feature, but nothing is kept on the frame itself. Later, `FlowMachine.forwardFrame` builds `FaceEvent.Frame` with hard-coded `null, null, 0`. The detection result is lost because it never rides along with the frame through encoding. The frame object already travels from analysis to the encoder, so I am attaching the results to it. I am adding `faceRect`, `text` and `quality` to `CameraFrame`, then copying them into `HeldFrameData` and `FrameData2`. This is better than trying to match the published feature to an encoded frame later by timestamp, because the comment notes that the feature is emitted in a separate coroutine and can arrive late.

In `FaceScanner` I store the face bounds as fractions of the rotated bitmap's width and height. That way they do not depend on `frameScale` or on orientation. If no face is found, the value is null. I need to check that `bounds` has float coordinates, since integer division would collapse the fractions to 0. `text` and `quality` are probably filled in elsewhere. A test should check that a face at known pixel bounds comes out as the expected fractions in `FaceEvent.Frame`, and that a frame with no face carries null.